The help badge on the main screen's menu disappears as soon as the help screen is opened once, even if the user never reads the device-specific instruction that the help screen itself still marks as unread. The two badges should agree: the main screen should keep badging help until that instruction row is opened, and both badges should clear together, including after the main screen resumes.

Right now AppSettings keeps its own helpViewed flag. It is loaded from and saved to the "helpViewed" preference, and MainActivity reads it through isHelpViewed() to decide whether to show helpActionView and badgeLeft. The help screen's manufacturer row, on the other hand, clears its badge based on deviceSpecificInstruction, which is set when that row is clicked. Because there are two separate flags, the menu badge can go away while the instruction row is still flagged as unread. Rather than syncing helpViewed with deviceSpecificInstruction, I will drop helpViewed completely: the field, its getter, and its load and save lines. MainActivity will then decide from the same instruction state the help screen uses, through shouldShowDeviceInstruction(). This leaves one source of truth. I still need to check that this method's meaning matches the negation MainActivity applies to it. The old preference key will stay in SharedPreferences, but since nothing reads it, that does no harm. I also need to search for anything else that writes helpViewed, probably in the help screen, and remove it.

The test should run on a Xiaomi build with the pro flags set. It should check that the main screen's help badge is visible and that the Xiaomi row and its badge are visible. After the row is clicked, it should check that the instruction URL opens and deviceSpecificInstruction is set. It should then check that the row badge is gone on a fresh help screen and that the main badge is gone after pause and resume.